The network-state receiver's code for the WebView callback is hard to read. The JSON payload is in a variable named `jSONObject`, and the WebView is in a terse `wsp` with a redundant cast. The same cleanup is going on across the related receivers and callbacks. The code should read clearly, with no change to what is sent to the login pages or when it is sent.

Right now, when the weak references to the WebView and activity are non-null, the receiver builds a JSON object holding `NetworkType` and `canAutoLogin`. It then gets the WebView from `webViewRef` with an explicit `(WebView)` cast, and, if both the WebView and the activity are still alive and the URL is non-empty, it calls `sms_login.callBackNetWorkStatus` for URLs containing "/sms_login.html" and `commLogin.callBackNetWorkStatus` for URLs containing "/login.html". The two checks are independent. My change is purely naming and style. I rename `jSONObject` to `jsonObject` and `wsp` to `webView`, and I drop the cast. Dropping the cast only compiles if `webViewRef` is declared as a `WeakReference<WebView>`, so I need to check that declaration and make it generic if it is raw. That matches what I'm doing in `CodeResultBroadcaster`, where the field becomes `WeakReference<Context>`. The `activityRef.get()` line already has no cast, so it probably is typed already.

I leave the inner `webView != null` checks and the URL-matching logic as they are. They are redundant, but removing them is a behavioural-looking edit I'd rather not mix into a rename. The JavaScript strings and JSON keys have to stay byte-for-byte the same, because the pages depend on them. A test should check that an SMS-login URL gets only the `sms_login` call, that a login URL gets the `commLogin` call, and that the payload carries both keys.